The shop's API calls are routed through a gateway that carries an unclear name under an unrelated image-library package, so readers of the billing form's delete button and many repositories cannot tell what they call. The gateway needs a clear, honest name and home, and every caller should use it.

Today the delete button on the billing address form locks the presenter, reads userBillingAddressId, and builds a Single by handing a WeplyApi lambda to com.bumptech.glide.d_2.C, then observes on the main thread. The same gateway is reached the same way from many places: the notification task, raffle survey upload, shipping country lookup, the companies call in the fragment presenter base, raffle guide, return detail, sale and cart repositories. Even BeNXMobileClient's doc comment names it. The path suggests the image library, though it builds WeplyApi. I move it to the api package as ApiGateway with a call function, keeping behaviour the same.

I update every caller at once rather than leaving an alias at the old path, since a lingering d_2 would keep the confusion alive. Both overloads are used: the lambda form and the RaffleEntryRequest form, so both need to exist on the new object. Other unlisted callers probably need the same update. A test should check that deleting a billing address still sets RESULT_OK and that a RaffleEntryRequest call still returns the expected Single.